When an open route page is refreshed after the server no longer lists that route as assigned (for example, its trip is concluded), the app should say "This route is no longer assigned." and return to an assigned-route state. It should not keep showing stale route details the employee can't act on.

Today the dashboard test covers opening a route and going back with "←" to the route list. It does not cover what happens when the route disappears from the employee's assignments while its page is open. The refresh action "↻" probably just reloads the route's trip, and it is unclear how the page reacts when the server now reports the trip as "concluded" with no stops. The page should notice this, tell the user, and reset itself rather than keep showing "Whole route • ". The app-side handling lives elsewhere and still needs a look at how refresh results are applied.

The test opens "Altstadt shops" and waits for the route page. It then makes the stub server's trips entry for "route-altstadt" a concluded trip with an empty stops object and taps "↻". It expects the message "This route is no longer assigned." and the heading "Assigned route". That requires the stub server to expose a mutable trips map, and JSONObject is imported to build the concluded trip.